The database's ecu message accessor should hand out the DAO that actually reads and writes `ecu_message` rows as `EcuMessageEntity`. Today it is wired to a different implementation, and its virtual key DAO reference does not follow that class's current package. Persisted ECU messages depend on this wiring being right.

Right now `RepositoryDatabase_Impl` creates `ecuMessageDaoInstance` lazily. It checks the field, takes `synchronized(this)`, checks again and then builds an `EcuMessageDaoImpl`. Meanwhile `EcuCommandPrivateDaoImpl` is being retyped to implement `EcuMessageDao` over `EcuMessageEntity`. Its insert and delete statements already target `ecu_message`, so it is the class the ecu message getter should construct. I only swap the constructor call and the import, and leave the double-checked locking as it is. I could keep `EcuMessageDaoImpl` as well, but that leaves two implementations of one interface. Whether that class still exists or still compiles needs a look. Separately, `VirtualKeyDaoImpl` now lives under `com.solraria.kaas.core.repository.cache.c`, so its import has to point there. The reason for that package name is unclear.

`EcuCommandPrivateDaoImpl` no longer implements `EcuCommandPrivateDao`. Any other getter or caller that builds it for that interface probably breaks, and I need to check that. A test should pin down that `ecuMessageDao()` returns an `EcuCommandPrivateDaoImpl` and returns the same instance on repeated calls. It should also cover an insert followed by a delete. Inserting an existing id overwrites the row, and deleting matches on id alone, so a missing id removes nothing and does not throw.